In the DateUtil helper that returns the minutes between two "HH:mm" times, the local that holds the result is named `days`, which misleads anyone reading or maintaining it. Rename the local to match what it holds. The method's output and behaviour must stay exactly the same.

This method parses two "HH:mm" strings with a SimpleDateFormat and subtracts their millisecond values. It divides by 1000 * 60 and formats the result with the default-locale NumberFormat. So the value is minutes, and its own comment says so: "09:00" to "09:15" gives "15". Yet the accumulator is called `days`. That is probably a leftover from a sibling method that computes days, and it invites someone to "fix" the divisor. I'm renaming the local to `minutes` everywhere it is assigned, divided and formatted. I'm not touching the arithmetic, the empty-string result when parsing throws ParseException, or the negative result when end is earlier.

Because the variable is local, no callers are affected. A regression test should pin "09:00"/"09:15" to "15" and a reversed pair to a negative value. It should also check that an unparsable input returns "".